InstituteAccountsLoader builds its JSON parser and char reader from fully qualified com.codename1.io class names written inline. That is noisy and inconsistent with normal import style. The loader should read cleanly with plain class names, and its parsing behaviour must stay exactly the same.

In InstituteAccountsLoader, the response-handling block builds the response map with new com.codename1.io.JSONParser().parseJSON(new com.codename1.io.CharArrayReader(responseContent.toCharArray())). It then reads the code via TransactionMapKey.CODE, and any parse or cast failure falls into the existing catch. The long inline names make that line hard to scan. Similar loaders such as BundleLoader and StatusRequest have the same clutter, so I'm cleaning them up together. I'm adding imports for com.codename1.io.JSONParser and com.codename1.io.CharArrayReader and using the short names.

The only thing to check is whether something else named JSONParser or CharArrayReader is already imported or declared in this package. A clash would make the short names ambiguous, so this file still needs a look. The existing java.util imports don't conflict. Behaviour is unchanged, including the catch path for a missing code. There is no new logic, so compiling plus the existing response-parsing tests should be enough.